The camera permission helper has a method named hasCameraPermission that actually returns true when the camera permission is not granted. Callers read it the wrong way round, and the name invites bugs. The check should read correctly at every call site, with no change in behaviour.

In this fragment, onResume and the view setup store CameraPermissions.hasCameraPermission(requireContext()) in a local called permissionRequired. The helper's doc comment says it returns true when the permission is NOT granted, so the value is right but the name says the opposite. CameraPermissions already has isMissing, which only forwards to hasCameraPermission. Flipping the result would mean checking every caller and inverting their conditions. It is safer to call isMissing everywhere, move the checkSelfPermission comparison into it, and delete the misnamed method.

The same swap is needed in FaceVerificationFragment and DocumentCaptureFragment2. In DocumentCaptureFragment2 I also rename the local cameraPermission to cameraPermissionMissing, so the branches that show the permission dialog or return early read correctly. Here permissionRequired already fits, so it stays. A test should check that isMissing returns true when the permission is denied and false when it is granted, and that the permission prompt still appears only when the permission is missing.